The home game view model's methods `loadHomeData` and `refreshHomeData` have vague names that hide what they actually query. One of those names is also reused with a different meaning in the country view model. Callers should be able to tell from the method name which home-manager query runs on lazy load and on refresh.

In `HomeVM`, `loadHomeData` only calls `queryGameMessage(1, 0)` on the home manager, and `refreshHomeData` only calls `queryGameFreeData()`. `HomeGameFragment` calls `loadHomeData` in `onLazyInitView`. In `onRefresh` it calls both, and a comment explains that refresh adds `refreshHomeData`. `HomeCountryVM` also has a `refreshHomeData`, which queries lucky card info, so the same generic name means two unrelated things. I'll rename the two `HomeVM` methods after the manager calls they wrap. I'm not adding new wrappers, because each method is a single pass-through.

Behavior stays the same. `bindGameList` keeps its null-safe calls, and the renamed methods still call through without that check. I'll update its comment to use the new names. The fragment's calls and its refresh comment need the new names too. In `HomeCountryVM`, I'll leave the method name alone but make its doc comment say what it does: re-query the lucky card info and reload the gift tabs. Any other callers of the old `HomeVM` names probably need a search. A test should pin down that lazy init triggers the game message query only, and refresh triggers both queries.